Every presenter that calls the backend writes its own literal retry count, such as retry(3), next to the Rx subscription. The retry policy is therefore copied across dozens of call sites. Changing it means editing each one by hand, and it is easy to miss one. I want all network requests to take their retry count from one shared setting. Today's behaviour of three resubscriptions should stay the same.

Today each request in this presenter chains .retry(3) onto the main-thread observable before subscribing. There are three such requests: the company info lookup, the inquiry by tracking code, and the rating call. The same literal shows up in the insurance, search, Tavon status, ownership transfer, VIN and service list presenters, and probably in more files too. retry(3) resubscribes up to three more times after an error, so a request can be attempted up to four times before the error consumer dismisses the dialog and shows the connection error. The magic number is the whole problem. I will replace it with a single constant in Constants, Constants.DEFAULT_REQUEST_RETRY_COUNT. Constants already holds app-wide values like getAppId(), so that is the natural home. I prefer this to wrapping the retry inside RxUtils.getMainThreadObservable, because some callers might later need a different count and the chain stays readable at the call site.

The constant should be an int equal to 3, so that behaviour does not change. The Kotlin search presenter needs .toLong() at its call site because RxJava's retry takes a Long and Kotlin does not widen an Int to a Long. Some nearby comments still say "retry(3)". Those stay accurate as long as the value is 3, but they are worth a look. A test should subscribe to a source that always errors and check that it is subscribed four times in total before the error callback fires.